The spoiler card's expand/collapse arrow is loaded through a custom helper on GameStatusHelper rather than the standard Compose resource loading. Make it load the drawable in the usual Compose way, so it behaves like other icons and the one-off loading path can be dropped.

In SpoilerCardContent the arrow Icon gets its painter from GameStatusHelper.loadVectorPainter(R.drawable.arrow_drop_down). It is then sized to 18.dp and rotated by 90 degrees when the card is expanded. Routing one drawable through a bespoke helper is unusual. painterResource already handles vector drawables inside a composable and remembers the result, so the helper probably adds nothing here. I switch to painterResource with the same resource id and add its import. The contentDescription, size and rotation modifiers stay exactly as they are, so the visuals and the collapsed/expanded rotation don't change.

No other files change alongside this one. I still need to check whether loadVectorPainter has other callers, and whether it should be removed from GameStatusHelper once nothing uses it. A test, or a screenshot check if one exists, should confirm that the arrow still renders and still rotates when the card expands.